In the audio player activity, the field behind the default "listening to" share text is called an accent color, and its comment says the same. What it actually holds is the app's default theme color, and that value is handed to AppSettings.getNameForIndex to produce a name. The misleading name makes the share-text fallback hard to follow and invites misuse as a real accent color. The field and its comments should say what the value really is. Behavior must not change.

The activity keeps an int field, initialized to -1, that is filled lazily during setup. Only while it is still -1, it is assigned AppSettings.getDefaultAppThemeColor(this). It is read in two places, in the share handling and in the share-intent construction. In both, when formatTrackText or the extra text comes back empty, the fallback is getString(R.string.listening_to, AppSettings.getNameForIndex(this, accentColor)). The value is therefore never used as a color. It is a theme color value passed to getNameForIndex, and the name "accentColor" with the comment "Accent color" misdescribes it. Judging by its name, getNameForIndex probably treats the argument as an index. I'll check that before writing a comment that commits to more detail.

My plan is a pure rename to defaultThemeColor. The name matches the getter it comes from, and the declaration comment will say that getNameForIndex consumes it for the default share text. I'll also reword the comment at the initialization site. I considered dropping the field and calling getDefaultAppThemeColor at each use. I'm keeping the field because the lazy -1 guard is existing behavior, and this change shouldn't touch it. The -1 sentinel, the guard, and both call sites stay exactly as they are. Only the identifier and the comments change. I need to update every reference in this file, which is the declaration, the initialization, and the two getNameForIndex calls. No other file should reference the field, but I'll confirm that. No new test is needed. The share fallback text should come out identical, and compiling confirms no reference was missed.